The Slider widget's painting and tag code is hard to read because many of its local variables and parameters have meaningless names. The band-drawing routine uses f1 through f6 for the limit and band values. RedrawThumb and DrawMark call their pixel origin "args". ConnectTags takes a boolean named "b". Anyone checking the band order or the thumb and mark placement has to keep mapping these names back to fields by hand. I want the names to say what each value is, with behaviour left exactly as it is, so the drawing logic can be reviewed and maintained with confidence.

The band painter reads six limits into locals before painting. f1 comes from m_hlimit, f2 from m_llimit, f3 from m_HB_1, f4 from m_LB_1, f5 from m_HB_0 and f6 from m_LB_0. The comment above the chain already states the expected order as llimit <= LB_1 <= LB_0 <= HB_0 <= HB_1 <= hlimit. The code, though, compares f4 > f2, then f6 > f4, then f5 > f6. The numbering runs against that order, so checking each condition against the comment means translating every index. That is the real cost here. The logic may well be right, but it is hard to confirm.

I'll rename the six values after their fields: hlim, llim, hb1, lb1, hb0, lb0. Each comparison then reads like the comment. lb1 > llim, lb0 > lb1, hb0 > lb0, hb1 > hb0 and hlim > hb1 follow the stated chain one step at a time. The final check, hlim < bnds[1].v, clearly guards the background fill above the upper limit. I'm not using the field names directly in the conditions. That would call getFloat(true) repeatedly, and it is unclear whether those calls are cheap or free of side effects, so caching them in locals as now is the safer choice. I also update the inline comment that mentions f2, so it names llim.

RedrawThumb and DrawMark each declare "args" and load it from m_blp_y[1] or from m_blp_x[...]. The index differs between the two methods: m_blp_x[1] in RedrawThumb and m_blp_x[0] in DrawMark. Each then computes a pixel as args + val2pix * (value - bnds[0].v). So the variable is the pixel origin that corresponds to bnds[0].v. The band painter already calls that quantity startPos, since it sets arg.last_y from it. Reusing startPos in both methods makes the shared mapping obvious. It also avoids confusion with the "arg" object in the band painter, which is a different thing.

In ConnectTags the boolean selects between advising to the tag set and, probably, disconnecting. "on" says that directly. Renaming a parameter leaves the signature the same for callers, so nothing else in the project needs to change.

Every rename is local to its method, so I need to check for shadowing or collisions. The band painter already has rc, arg, startPos, sign_x and sign_y in scope, and none of the new names clash with those. In RedrawThumb and DrawMark, startPos replaces args, and I must make sure no field or other local named startPos exists there. I should also confirm no reference to the old names is left in the parts of those methods I am not editing. A careless rename might shift a comparison from > to >= or swap which limit is tested, so I'll keep every operator and operand order as it is and change only the identifiers.

Since nothing should change in behaviour, a useful test pins rendering rather than naming. Set up a slider with a fixed size, bounds and limits, then record which colour is painted over which range and where the thumb and marks land. Repeat this for vertical and horizontal orientation. Cover a case where llim is at or below bnds[0].v, where painting starts from bnds[0].v. Cover a case where hlim is below bnds[1].v, where the background fills the remainder. Include a degenerate case where two limits are equal, so the skip conditions are exercised. The output should match exactly before and after the rename.